In DbAdapter, the loops that read building location details, maktab locations in Mina and qurbani coupon messages from a cursor build each row into a local object with an unclear name ending in "1" (for example vw_building_location_detailss1). These names read like leftovers and make the three methods harder to follow next to the rest of the adapter. Please tidy the per-row variable names in these loops so each is simply named after the row type it holds. What the methods return and how they read the cursor must not change.

Each of the three methods walks a cursor with while(cursor.moveToNext()), creates a fresh row object, fills its public fields from getColumnIndexOrThrow lookups, and appends it to a list. The building method fills Building_Serial, Area, Building_Name, Haram_Distance, Sector_Name, Sector_PhoneNo, Maktab_no, Maktab_PhoneNo, GPS_LAT and GPS_LONG. The Mina method fills Maktab_ID with getInt and the rest with getString. The qurbani method fills Qurbani_Coupon_Serial_No with getInt and Check_Qurbani_Time_Message with getString. The cursor is closed after the loop. The logic is fine. The only thing wrong is the per-row local names, which end in "1" and, in the building case, repeat an "ss" that belongs to the list name. Nothing breaks because of this, but the code reads worse.

I'm going to name each local exactly like its row type: vw_building_location_details, vw_maktab_location_in_mina and tbl_qurbani_coupon_no_messages. The lists keep their "s"/"ss" names, so list and element still differ by one suffix. That matches how the lists are already named and probably how other loops in the adapter read, though I still need to check that. A short name like "row" or "item" would also work. Naming the local after the type keeps these loops close to the plural list names and avoids inventing a new style for just three methods.

I need to be sure a local named after its class is legal and means what I want. In Java it compiles. Inside the loop body, a simple name like vw_building_location_details.Area resolves to the variable before the type, so every field write still lands on the row object just created. The one thing the new name hides is any static member of the same class reached through the bare class name inside that loop. None of these loop bodies do that. The right-hand side of each declaration, the new expression, still names the constructor correctly, because a class name after new is always read as a type. I also need each new local name not to collide with another local or parameter in the same method. The lists carry a trailing "s" or "ss", so they differ, but I'll check the method parameters before renaming.

Beyond the declaration, every field assignment and the final add call in each loop has to switch to the new name. If I miss one, the old name no longer exists and the compiler reports it, so the compiler catches any incomplete rename. Nothing outside these loops refers to the locals, since they are scoped to the while body. No other file needs to change, and the return values and list contents stay the same.

Behaviour stays the same: the same columns are read in the same order, with the same getInt versus getString choices, into the same lists, and the cursor is still closed afterwards. Edge cases carry over unchanged. An empty cursor still yields an empty list, and a missing column still throws from getColumnIndexOrThrow as before.

A test would be a good safety net, though this is only a rename. It should seed a small database with a couple of rows for each of the three sources and call each method. It should then check that the list size matches the row count and that every field, including the integer Maktab_ID and Qurbani_Coupon_Serial_No, comes back with the seeded value. That pins down that no assignment was dropped or pointed at the wrong object during the rename.